When a user selects one piece of furniture in the 3D view and picks a theme from the themes chooser, the theme is applied to every configuration in the project. The user expects it to change only the selected furniture, with the other items keeping their own themes.

The themes chooser params come from ThemesPreloadFunction. It collects the instance ids from projectState.currentState.project.allConfigurations(), so whatever theme the user picks is applied to every configuration in the project, whatever is selected. The configurator's THEMES action already works out its targets from the selection. I want the preload to use those same targets, which means calling selectedConfigurations(false, true) on the current state. I'm not building a separate rule from the view's selection. I'm keeping the existing rejection of an empty id list. I should still check what selectedConfigurations returns when nothing is selected, so that the no-selection case behaves sensibly.

The test adds furniture twice: once through the helper and once with the "add furniture" button. It then taps the centre of the viewer to select one item and taps "themes" twice, because the first tap only closes the targets. Last it picks "Contraste". It should assert that exactly one configuration has the "Contraste" theme, where before every configuration would have had it.